The scan result dialog's copy button calls clipboard and toast helpers by unclear short names such as `q_2.c` and `ToastUtils.W`. It should call the library's readable clipboard-copy and short-toast methods, the way the rest of the app is moving, so the code is clear and easy to maintain.

Right now, tapping `binding.cancel` in `ScanResultDialog` copies `scanCategoryData.scanName` through `q_2.c` and shows "复制成功" through `ToastUtils.W`. After that it calls `iPopView?.cancel()` and then `dismiss()`. Nobody can tell from those names what the calls do. Other files in the app are switching to blankj's named APIs, `ClipboardUtils.copyText` and `ToastUtils.showShort`, so this dialog should use them too. I'll swap the `q_2` import for `ClipboardUtils` and leave the call order exactly as it is. The comment notes that the callback runs before dismiss, while the popup is still attached.

This is only a rename. The copy, the toast text, the cancel callback and the dismiss all behave as before. I still need to check that `copyText` accepts whatever type `scanName` has. A test should confirm that tapping the button puts `scanName` on the clipboard, shows the toast, calls `cancel()` and then dismisses.